The wine edit screen is written against short, unclear type and method names (b_2, d_2, z_2, e_2, t_2, x_2, x10.b_2, x10.j_2) instead of the libraries they stand for: network calls, crash reporting, image loading and the event bus. The screen works, but nobody can read or safely change it without guessing what a() or w0() mean. It should be written against the real, documented APIs of those libraries and behave exactly as it does now. This matters because this screen and the classes around it are being brought onto those APIs together.

Today the screen keeps its in-flight requests as b_2<WineryBackend>, b_2<VintageBackend> and b_2<Void>, starts them with w0, and passes d_2 callbacks whose z method gets a z_2 response and whose p method gets a Throwable. It checks success with response.a() and reads the payload from the field response.b. Crash reporting goes through e_2.a().e and .c, the thumbnail is built through t_2.d().f(uri) with a handful of one-letter calls and a public field set to true, and the event bus is reached through x10.b_2.b().l and .o with x10.j_2 as the subscriber annotation. The behaviour is fine. The names just say nothing.

I read these as Retrofit, Firebase Crashlytics, Picasso and greenrobot EventBus. The annotation already takes org.greenrobot.eventbus.ThreadMode, and the method shapes match. So the fields become Call<T>, the requests start with enqueue, the callbacks become Callback<T> with onResponse and onFailure, success is isSuccessful(), and the payload comes from body(). The error path becomes setCustomKey plus recordException. Registration becomes EventBus.getDefault().register and unregister, and the subscriber is marked with @Subscribe. I import those types directly and drop the il, rb and w20 imports. Writing thin wrappers around the short names instead would only add a second layer to learn, so I don't.

The image request needs the most care because the old calls carry no meaning on their own. I map it to Picasso.get().load(imageUri) with the thumbnail drawable as the error image, centerCrop and fit, the corner-radius transformation, and into the ImageView with a null callback. The step counts match one to one, and the transformation and target are the same objects. Still, the loaded thumbnail is what I check by eye afterwards.

Control flow must not move. The vintage callback still returns early when isFinishing(), dismisses and clears progressDialog, and only persists when the call succeeded and the body is non-null. The winery callback still clears wineryCall, saves the body inside a transaction only on success, and closes the whole screen on failure. The early exit when userVintage, its vintage id or its label scan is missing still records the same key and the same "Unable to start EditWineActivity" message before finish(). Registration stays paired with onStart and onStop. Unlike the base user holder, this screen does not guard with isRegistered, so I keep it unguarded as it is now rather than changing behaviour here.

Other classes move in step: the current-user base activity, the send-to screen and the adventure base activity. Some call sites there still call w0 on a result that now takes a Callback, for example logout and getAdventure. Those still need a look so that the type the rest interface returns and the start method line up. The same goes for whichever classes assign rematchCall, now a Call<Void>. The rest interface declarations themselves have to return Call<T> for any of this to compile.

For tests, I want the screen to subscribe on start and unsubscribe on stop, so an event posted after stop is not delivered. A successful createNewVintage response should persist the vintage and dismiss the dialog, and a failure should leave the screen open. A failed winery fetch should finish the screen. A missing user vintage should record a crash with the expected key and finish before anything is inflated. A compile-level check that no short-named types remain in this file is worth having too.